When the app starts and the server stops answering partway through a catalogue update, after it has replied to the MD5 check but before the catalogue file arrives, the user ends up with no chapter list. The catalogue already on the device should be kept, so the main screen still shows the chapters it had before.

In HttpDownloader.downfile, the file at dir/name under external storage is deleted first, and only then does FileTools.writeFromHttp fetch the new one. If the fetch fails, the old catalogue is already gone. The splash screen then goes on to FootBallMainActivity, and the chapter list is empty. I plan to drop the up-front delete so that the existing file is replaced only once the server actually answers. A failed download then leaves the old file in place. It still needs a check that writeFromHttp does not create or truncate the file before the connection succeeds. The -1 return, for a missing or empty file, stays as it is. I'll update the doc comment to match.

The test for this goes in StartTest. It marks the app as not first-run, stores a catalogue MD5, launches SplashActivity, and stops TestApplition.backend right after the MD5 answer. It then follows through to the main screen. It should check that chapter_list still has 5 entries and that the first entry is "认识足球". That confirms the catalogue shown is the one that was already there, not an empty list.